The new-phone update screen's component calls `c()` and `d()` on the app component to get its repository manager and error handler. Those short accessor names break against the app component's real API. It should use the app component's real accessors so the component compiles and injects correctly.

Right now `UpdateNewPhoneComponentImpl` builds its `MineModel` from `appComponent.c()`. It injects the presenter's error handler from `appComponent.d()`. Both calls are wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It is unclear what `c()` and `d()` mean, and they do not line up with the descriptive accessors on `AppComponent`. The sibling components are moving to `repositoryManager()` and `rxErrorHandler()` for the same two dependencies, and `extras()` where a cache is needed. `DaggerChangePasswordComponent` also switches its field type to `com.jess.arms.di.component.AppComponent`.

The fix is to call `repositoryManager()` in `getModel()` and `rxErrorHandler()` in `injectPresenter`. The null checks and messages stay exactly as they are. I am not adding an `extras()` injection here, because this presenter only takes an error handler. I still need to check that this class's `appComponent` field is declared with the `AppComponent` type, so that those methods resolve. A test should confirm that the presenter gets a non-null error handler and that `MineModel` is built from the repository manager.